The rescue order list decides whether a customer's phone number is shown as callable by comparing the order status against bare numbers (4, 6, 5). Nobody can tell which states those mean. The check should read in terms of the named order states the rest of the app uses, and behave exactly as it does now.

In the adapter, the call icon is attached to the rescue phone only when getNeedRescuePhone() is non-empty and getStatus() equals 4, 6 or 5. Those literals carry no meaning, and the fragment that opens the rescuing screen has the same problem with 3 and 6. I want both places to compare against RescueOrderInfo's status constants: merchant started off, merchant arrived and rescue ended for the call icon, and customer cancel and rescue end for the fragment. A local alias or an enum would be overkill. The constants are probably already there, judging by the ORDER_TYPE_CUSTOMER_CANCEL name in the fragment's log line.

The catch is that this must be a pure rename. I need to confirm in RescueOrderInfo that ORDER_TYPE_MERCHANT_START_OFF is 4, ORDER_TYPE_RESCUE_END is 6, ORDER_TYPE_MERCHANT_ARRIVE is 5 and ORDER_TYPE_CUSTOMER_CANCEL is 3. If any value differs, behaviour silently changes. A test should check that the icon appears for exactly those three statuses when a phone is present, and never when the phone is empty.